When a coordination task runs while another execution already holds its lock, the second attempt fails with "Task is running". Its error handling then marks the still-running task as failed with an unknown-error message, even though the first execution is fine. A concurrent duplicate trigger should not change the status of a task that is legitimately running.

In `execute`, the body tries `lock.tryLock()`. When that fails it logs a warning and throws a `KDBizException("Task is running")`. The later handling then reloads the `wtp_coordinationtask` record through `HRBaseServiceHelper`. If `executionstatus` is EXECUTING, it overwrites the status with EXEFAILED and sets `taskrunmsg` to `sysUnKnowError()`. That branch cannot tell an execution that crashed while it owned the task apart from one that never got the lock. EXECUTING is exactly the state the lock holder has set, so the bystander ends up marking the real run as failed.

I'll add a local boolean, declared before the `try` so the later handling can read it. I set it just before throwing when the lock is not acquired, and the status-rewrite condition checks it first. Matching on the exception type or message would be fragile, because other paths may throw `KDBizException` too. The flag records exactly the one case I care about. Any other failure, including ones after the lock is acquired, still resets EXECUTING to EXEFAILED as before. I still need to check whether the lock release in the cleanup path is guarded properly when the lock was never taken. A test should hold the lock, call `execute`, and assert the status stays EXECUTING. A second test should fail after acquiring the lock and assert the status becomes EXEFAILED.